In the interested-vendor list, a vendor with a blank rating can show stars that belong to another vendor, because the rating bar keeps whatever it showed before. A blank rating should always show zero stars, so the list never shows a wrong rating.

Right now `onBindViewHolder` sets `holder.rating.rating` only when `obj.rating` is non-blank. This adapter probably reuses holders, so when a holder that last showed a rated vendor is bound to one with a blank rating, the bar keeps the old value. The cause is that the blank path skips the write entirely. The fix is to always assign the bar: 0f for a blank rating, `toFloat()` otherwise. I could reset the bar to zero before the existing check instead, but a single assignment states the intent more plainly. `Review_Adapter` and `Vendor_Search_Adapter` use the same skip pattern, so they need the same change.

Some edge cases stay as they are. A null rating still throws at `!!`, and a non-blank rating that is not numeric still throws from `toFloat`. The comment should now say that a blank rating shows no stars. A test should bind a rated vendor and then a blank-rated vendor to the same holder, and check that the bar reads 0.